Many composable lambda bodies across the UI code begin by assigning the result of ComposerKt.isTraceInProgress() to a local typed as OnBoardingLambdas. That local is never read. It misleads readers into thinking these bodies depend on onboarding defaults or on tracing. In PlanPagerContent it appears in the pager page body, in both plan card branches and in the music AnimatedContent body. I want these dead declarations gone so the bodies say only what they do, with no change in rendering or behaviour.

In PlanPagerContent, each affected body calls ComposerKt.isTraceInProgress() and stores the result in a local named defaults or cardDefaults, typed OnBoardingLambdas. Nothing later in the page body, the plan card branches or the music AnimatedContent body reads those locals. The work that matters surrounds it: the parameter null checks, the startReplaceableGroup calls with fixed keys, the e4_2.y0 card call and the dispatch on screen.ordinal(). The unused local adds nothing and suggests a dependency that is not there. The mismatch between an "is trace in progress" call and an OnBoardingLambdas type is unclear, and I won't try to explain it.

I delete the declarations outright. I won't keep the call as a bare statement, because the result is never used and the bodies run the same without it. I also won't replace it with a real trace check: nothing branches on tracing here, so adding one would change behaviour instead of cleaning up. I still need to confirm the call has no side effect the composition relies on. That means checking that it does not start or end a group, since the group keys must match between compositions. The same line appears in many sibling lambdas, including WbPreviewItemsContent, ChallengeCardContent, ActionDialogLambda, NavResultHandler and HeightInputContent, so I remove it everywhere in one pass. Afterwards I check whether any OnBoardingLambdas import is left unused.

No new behaviour needs a test. The useful check is that the screens still compose the same: pager pages for both open and completed plans, the music selector for ordinals 0, 1 and other values, and that recomposition still works without group-key mismatches.